Tests that need a pull-to-refresh gesture call a static helper in the tasks test class. Other test classes reach into that class to use it. The helper finds the refresh control and invokes its handler through an unclearly named interface cast. When no refresh control is on screen, the helper silently does nothing, so such a test can pass by mistake. A pull should be a shared test action, available to every test. It should fail loudly, with the screen contents, when the pull cannot happen.

Today TasksTest.pull walks screen.all() and, for every node of kind "Refresh", casts its "onRefresh" prop to x4.a_2 and calls a(). Then it settles. If no such node exists, the loop does nothing and the test carries on as if the list had been refreshed. The later seesNo checks could then pass for the wrong reason. WalletTest also borrows the helper through TasksTest.pull(this), which couples unrelated test classes. It also spreads that unclear cast into wallet tests.

I want the gesture to live with the other actions in AppCase as a protected pull(). The screen itself should do the pulling. screen.pull() should return null on success and something non-null otherwise, and AppCase asserts null with screen.print() as the message. That way a failure shows what was on screen. Settling stays part of the action. That lets me drop the Node import and the static helper from TasksTest, and switch both call sites there and the one in WalletTest to pull(). The screen class probably still needs a look to make sure the new pull handles a missing refresh control. It should also fire only one control if several are present. A test should cover a pull on a screen without a refresh control and check that it fails.